The car-track test in SharedDialogsTest reaches into the screen by resource id and taps views directly. It should act the way a user does, by tapping the words shown on screen: "请选择车辆" to open the car picker and "查询" to ask for the track. That way it keeps checking user-visible behaviour even when layout ids change.

Right now theCarPickedInTheCarDialogIsTheOneWhoseTrackIsAsked calls AppDriver.tap on track.findViewById(R.id.layout_search) and later on R.id.text_search. This ties the test to layout ids rather than to what the user sees. A renamed or restructured view would break the test even though the screen behaves the same. Worse, a wrong but still clickable view would let it pass silently. The other screen tests are moving to AppDriver.click on AppDriver.screen(activity) with the visible word, and this test should follow the same pattern.

I will click "请选择车辆" to open the dialog and "查询" to fire the request, each wrapped in assertTrue so that a missing label fails right there. I leave the dialog's edt_no lookup as it is. The 1100 ms idle before the query stays, because a tap that comes too soon may probably be dropped by click throttling. The test still pins down that the request after the query carries vbiId 96002.